The vendor bill tests cover submitting a bill, but nothing covers the path most users take: opening a bill's details from the list, pulling up the workflow sheet at the bottom, and tapping Submit there. If that sheet stops laying out its actions, the Submit action moves, or the submit screen it opens stops sending the bill as a reviewer's batch with its entry type, nothing in the suite would notice. I want a test that walks that flow end to end and checks what reaches the server.

The existing test in this class signs in, opens the VendorBill drawer item and reaches the submit screen, then checks the body of the PutBatchWorkflowWithEntryType request. That covers the submittal screen and the payload shape. It does not cover how a user gets there from a bill's detail page, which is through a bottom sheet holding a RecyclerView of workflow actions. That entry point is untested today, and a regression in the detail activity's sheet or its action adapter would go unnoticed.

I want to reuse the same fixtures: seedBill, signIn and openDrawerItem, then the vendorbill_list ListView in VendorBillListFragment. I wait until "B-100" appears, click it, and wait for two things: VendorBillActivity is resumed, and the server has received GetVendorBill. Waiting only for the activity is not enough, because the workflow actions probably depend on the loaded bill. With the detail open, I drive the sheet the way a drag would leave it, through BottomSheetBehavior.from on R.id.bottom_sheet set to STATE_EXPANDED. Simulating a real drag gesture in Robolectric would be fragile, and the resting state is what matters. That needs imports for BottomSheetBehavior and View.

The RecyclerView may not have bound its items right after expansion, so I wait until findViewHolderForAdapterPosition(2) is non-null. Position 2 is an assumption about the action order for this seeded bill. To keep that assumption from passing silently against the wrong row, I assert that the row's workflow_action text reads "Submit" before clicking it. I click the itemView rather than calling an adapter method, so the click listener wiring itself is exercised.

From SubmitActivity onward I mirror the existing test. I tick checkBoxSubmitEditDigitalSigning, call chooseSubmitTo with 1 for My Manager, and click menu_item_submittal_submit. Then I wait for the PutBatchWorkflowWithEntryType request. Reaching that endpoint from the detail flow is itself part of what I am checking: it confirms the detail sheet sends the bill as a batch carrying entry types, not through some single-entity call.

On the request body, the test should pin down four things. Entities[0].Entity_ID must equal BILL. Entities[0].EntryType must equal the VendorBill module code. WorkflowState.WorkflowAction must be Submit's code. SubmitToOption must be 3, the code My Manager maps to, matching the existing test. I leave out the WorkflowType assertion the list-based test makes, since the payload contract is already covered there. This test's focus is that the detail-sheet route carries the right entity and choices. No production code needs to change for this.